Callers reach the active education session in two inconsistent ways. Some call a free function with the session service as an argument. Others call it as if it were a method on the service. The centre descriptor has the same problem and is fetched through a getter-style function. This makes call sites uneven and adds noise to Rx chains. The wanted outcome is that both values are read as plain properties of their receivers, in the routines event editor and in every other service that uses them.

Today `RoutinesEventEditorServiceImpl` builds `saveServiceSingle` by passing `sessionService` into the top-level `getActiveEducationSessionObservable`. In `save()` it maps each centre through `getCentreDescriptor(it)`. Elsewhere, such as `KioskRoutineTypeService` and `SelectClassroomServiceImpl`, the same session helper is called with receiver syntax. So the helper is probably an extension function that some callers invoke in its free-function form. The value takes no arguments beyond its receiver and has no side effects, so I'll expose it as an extension property instead. That gives one idiomatic spelling at every call site: `sessionService.activeEducationSessionObservable` and `it.centreDescriptor`. I prefer this to just making all callers use method-call syntax on the existing function, because a property reads better inside `map` and `switchMap` lambdas.

Behaviour must stay the same. The editor still applies `take(1)`, `filterNull()` and the mapping to `routinesSaveService`. The centre single still uses `take(1).singleOrError()`. I need to check whether the new property recomputes the observable on every access, as the function did. Fields that store it once, or wrap it in `replayingShare`, then keep their sharing semantics. Every import of the old names has to change across all users, including files I haven't opened yet, or the build breaks. Existing tests for the save flow and session-driven services should pass unchanged. A focused test could check that the property emits the same as the old call.